When trimming the recording for a new sochgram yields no clip (a null or blank path), no sochgram is created, but the progress spinner stays on screen. The user is left stuck with no way back to the form. The spinner should close so the form is usable again.

In cutAudioClipAndApply, once the cut finishes, I switch to Dispatchers.Main and store cutAudioPath on the view model, even when it is null or blank. Only a non-blank path launches createSochgramBlock on the IO dispatcher, and the comment there says Loading was posted before that launch. The progress bar was shown earlier in the flow and is probably closed further down the creation path. When the path is null or blank, nothing starts and nothing closes the spinner, so it stays up indefinitely.

The smallest fix is to call AppUtils.hideProgressBar() in an else branch next to the non-blank check. It already runs on Main, so the UI call is fine there. The non-blank branch stays as it is. I also update the comment to say the spinner goes away in that case. A test should trim the recording without producing a sochgram, then check that no new sochgram row exists and that the latest dialog is no longer showing.